The anchor's live-management tests only reach the push screen one way: from the 直播 row on the mine tab, through live management, picking the announced 新品预告 live. The other way in, the open-live marker on the live home that shows over the rooms, has no coverage. Nothing checks that the marker is visible and tappable, or that a live published from it can go live and carry the anchor's comments to members in the room. I want the comment scenario to start from the live home's marker instead, so both ways in are covered by the suite.

Today the class has one private helper, goLive(), that opens the living manager, lays out its list, clicks the 新品预告 row's 直播背景 button, binds the socket service, builds LivePushstreanActivity from the intent the manager started, waits for iv_play and a non-empty RTMP URL, asserts tv_product_count reads "1", then taps play and works through the style dialog. The comment test uses that helper, so every scenario in the file reaches the push screen through live management. The open-live marker on the live home is never exercised.

The comment test is the natural one to move. What it checks, that a comment typed on the push screen reaches a LiveRoom viewer as "小星：…", does not depend on how the live was started. The other tests are about publishing with goods and ending a live from management, so they should keep the management path. I'll rework theAnchorsCommentFromThePushScreenReachesTheMembersInTheRoom to start from LiveRoom.openLiveHome().

I don't want to copy the push-screen half of goLive(). Two things in it are tied to the management path: the activity whose started intent builds the push screen, and the expected product count. I'll split it. The existing no-argument goLive() keeps doing the manager click and then hands off to a new goLive(Activity from, String productCount). That overload does the socket binding, builds the controller from started(from), waits, asserts the given count, and goes live through the dialog. A newly published live from the marker has no goods attached, so its count should be "0", and the management path still passes "1". Both callers then share one sequence for actually going live.

On the home side, the marker can exist but be hidden behind or under the room list, which is the regression I care about. So the test first settles until the recyclerView has rows, then asserts iv_open_live isShown() with non-zero width and height before tapping it. After the tap, openStarted(home) should give a LivingPublishActivity. I fill et_live_name and et_live_introduct with a snacks-themed name and intro, tap iv_live_cover, pick the "snacks" image through Gallery, and settle until iv_live_cover_close becomes visible, which signals the cover actually took. Then tap tv_creat_live and settle until the publish activity is finishing. Only then do I call goLive(publish, "0"). That relies on the publish screen having started the push activity before finishing. Probably that holds, but it still needs a look: if publish routes through another screen, started(publish) won't be the push intent.

The comment text changes from the down-coat line to "坚果八点开抢" to fit the new live, and the viewer wait matches "小星：坚果八点开抢". The viewer still joins on the liveSceneId extra from the push intent, so the pipeline from the push screen to the room stays the same.

The class Javadoc needs an update. It now describes two flows: publishing with goods, going live and ending from the mine tab's 直播 row, and publishing, going live and commenting from the live home's marker. The old goLive() doc drops its 本机开播 note, since that detail belongs to the new overload that actually goes live. The imports for Activity, View, LivingPublishActivity and Gallery probably need checking at the top of the file. What the test pins down: the marker is visibly laid out over a populated room list, the publish form takes a picked cover before it creates, a marker-published live shows zero goods, and the anchor's comment reaches a member.